Changing the payout method on a refunded withdrawal record and submitting it again should charge the refunded 1.00 back from the user's balance. If the balance falls short, the re-submission must be refused with "账户余额不足" and the record left untouched.

A record that was refunded already has its 1.00 back in the user's balance. Re-submitting it through the 提现方式修改弹窗 sends it out for payout again, so that amount has to be taken again. Otherwise the user is paid twice for one debit. The handler for this re-submission, probably on the server side, needs a look. It should check the balance and then deduct, the same way a fresh withdrawal does.

The test drives this through the page. With user.cents set to 50, submitting shows the toast "账户余额不足", and the record's state stays "5". Both changes are made under synchronized (server.state) so they do not race the server. After raising the balance to 500 and submitting again, the popup closes and the balance is 400. The record reads paymentPlatform "wechat" and state "2", and the detail page shows 微信. Pinning the unchanged state on refusal guards against a half-applied update.